When an unpaid order sits in the order list, its payment countdown keeps running after the list is closed. The timers keep firing and keep writing to a row view that is already gone, and they keep the old views alive longer than they should. Leaving the order list, or rebuilding the list's view, should stop every unpaid order's countdown, so the text stays as it was at the moment of closing. A regression test should show that the countdown text does not change after the list activity is destroyed.

The unpaid rows in the order list are bound by OrderAwaitPayProvider. That provider keeps a CountDownTimer per row in timerMap, and each timer ticks into the row's tv_cut_down_time. Nothing stops these timers when the list goes away. OrderCommonFragment builds a new adapter on each onCreateView, so the old adapter's timers are orphaned. They keep ticking against detached views, and they hold the views and adapter in memory.

The simplest fix is to stop the timers when the fragment's view is destroyed. onDestroyView matches the lifetime of the adapter, because the next onCreateView makes a fresh one. I'm adding cancelTimers on the provider, which cancels every entry in timerMap. OrderListAdapter gets a cancelTimers that reaches the provider through getItemProvider(1), since the awaiting-pay provider is the one registered for item type 1. I could cancel timers per row as rows are recycled, but the map already holds all of them, and stopping them with the view is what actually fixes the leak. The cast in the adapter depends on type 1 staying mapped to OrderAwaitPayProvider. The provider's own comment on getItemViewType already warns that this value must stay distinct. Cancelling a timer that has already finished is harmless. I am not removing entries from the map here, so that needs a look if the provider is reused.

I also want to check that mAdapter is always set by the time onDestroyView runs, since it is created in onCreateView.

For the test, I stub hq11-shop/order/list with one order whose status is 5 and whose surplusTime is 3000, which should show 去支付. I start the list through ARouterUtil and build MallOrderListActivity with Robolectric from the next started intent. Then I read the countdown TextView, take the activity through pause, stop and destroy, and idle the main looper for four seconds. The text must equal what it showed before closing. Without the cancel, the ticks would keep changing it, or finish it, inside that window.